In the month and week pager adapters, the view built in instantiateItem is held in a variable called viewInflate. The name describes how the view was obtained, not what it is, so the code reads poorly. The view should be named for what it is, the inflated page. Behaviour must stay exactly the same.

In MonthPagerAdapter.instantiateItem I inflate adapter_calendar_month_page_layout into a local called viewInflate. I then find the CalendarViewV2 in it, configure that calendar, and store the view in pageViews under the position. After that I add it to the container, null-check it and return it. The week adapter has the same pattern and also captures the same local in its onCompactLayout listener. The name "viewInflate" reads like a verb phrase and hides the fact that this view is the page object handed back to the pager. I am renaming it to "page" in both adapters so they stay consistent.

This is a pure rename of a local variable. I am not extracting a shared helper, because the two layouts and their setup differ too much. I only need to update every use inside each method: the findViewById call, the map insertion, addView, the null check and the return in the month adapter, plus the findViewById calls, the lambda capture, addView, the null check and the return in the week adapter. No behaviour changes, so any existing pager tests should pass untouched. A test would only need to confirm that instantiateItem still returns the view it added to the container.